The UI code passes modifiers around as several separate homegrown types. There is an empty-modifier singleton here, a base-modifier singleton and interface elsewhere, and unclear single-letter types in other places. Composables should all agree on one standard Compose modifier type, so modifiers can move freely between them.

In ActionContent the box branch starts from EmptyModifier.INSTANCE and types it as EmptyModifier. That value is then handed to the materialize path; the box measure policy is built from the alignment alone. It ties this file to ui.EmptyModifier and ui.Modifier, while the neighbouring widgets use their own app.modifier.BaseModifier and app.modifier.Modifier. Other screens use something else again. Because there are parallel "empty modifier" singletons, a modifier built in one place does not type-check when it reaches another.

I'll import androidx.compose.ui.Modifier and start from Modifier.Companion, typed as Modifier. I won't swap in some other local singleton, because the aim is one shared type across all these files. The other composables need the same switch. In GaugePanels that also means chaining with then instead of the unclear d call. I still need to check that ModifierMaterializer accepts the Compose Modifier. A test should confirm that the box still lays out and renders unchanged when given the empty companion modifier.